When a push message arrives for the clock widget app, nothing visible happens. The receiver reads the extras and then stops, so announcements never reach the user. A push that carries a non-empty "message" should produce a notification. Its title should be the app name, its text should be the message, and tapping it should open the app's launcher screen. A push without a message should stay silent.

Today GCMIntentService, a WakefulBroadcastReceiver, returns early when the intent has no extras. Otherwise it does nothing useful with the bundle, so a "message" sent from the server is dropped. I want it to read the "message" string and bail out if it is null or empty, or if the existing `show` flag is false. After that it builds a notification with NotificationCompat. On API 26 and up a channel must exist before notify. The channel id and name constants already live on WidgetUpdateService, so I plan to reuse them rather than create a second channel. The content intent is a PendingIntent for LauncherActivity. A single fixed id, TAG.hashCode(), means a newer message replaces the older one rather than stacking.

The test belongs with the other startup behaviour in AppStartTest. It sends a c2dm RECEIVE broadcast scoped to the app package, carrying only a "from" extra. After settling, it asserts that no notifications exist. This covers the case where extras are present but there is no message. It then sends the same intent again with "message" set and checks three things: the title equal to R.string.app_name, the text equal to the message, and a content intent whose saved component is LauncherActivity. Whether `show` is true by default in tests probably needs a look.